The widget state fields go by different names in different parts of the client. One place calls the parent-key field `id`, another `widgetId`. The format marker is `isScripted` here and `scripted` elsewhere. The two model rotation angles are `rotationX`/`rotationY` in the per-cycle update but `modelRotationX`/`modelRotationY` in the script opcode handlers. The animation and model slots have similar clashes. Because of this, the widget update loop is hard to check against the script handlers that write the same data. I want every reader and writer to use one consistent set of field names, with no change in behaviour.

The per-cycle widget update in `ScriptOpHandler` walks a state array. It skips empty slots and slots whose `parentId` doesn't match. It also skips marked widgets that `ChatFilter.isHidden` reports as hidden. For type 0 it recurses on `state.id` into the same array, into `state.children`, and into any entry that `client.openInterfaces` holds under that key. For type 6 it chooses between `activeAnimationId` and `animationId` using `FlaggedComparator.checkRequirements`. For unmarked widgets with a nonzero `rotationSpeed`, it advances the two rotation angles by the high and the sign-extended low 16 bits, each times `client.cycleDelta`, and wraps the result with `& 2047`. None of that logic is wrong. The problem is that the script opcode handlers and the content-type setup write these same slots under other names, so reading across files means translating names in my head.

I'm making this a pure rename onto one canonical set of names. The format marker becomes the name that says the widget came from the newer format. The parent/lookup key becomes the layer base. The animation pair, the model mode and argument, and the offset, rotation and zoom values become the shared op-argument slots that opcodes 1108, 1109 and 1110 and content types 327 and 328 write. I could keep the local descriptive names and rename the other sites to match, but those names don't fit every use. For example, the model mode is sometimes 1 and sometimes 5, and the same key serves as both parent id and interface lookup. So I'm going with the names the opcode handlers will use.

The risky part is assigning each rename to the correct slot. The first rotation angle must map to the same slot that opcode 1109 fills from stack offset 2, and the second to offset 3. The two animation ids have to stay separate, with the requirement flag choosing the active one. The expression `dx + x & 2047` keeps its precedence, since addition binds before the mask. The hidden-but-active exception for type 0 has to keep testing the unmarked case.

Every other reader has to be updated in the same step. That includes the draw and input walk in `Precedence`, the opcode handler in `TargetPriorityComparator` and `DefinitionLoader2`, and probably more places in the project that I still need to search for. A test should confirm that output is identical. A rotating model should wrap past 2047 and handle negative steps. Changing the requirement state should swap which animation id is used. Children should be found both by parent key and through open interfaces.